The click listener for the equalizer's effect value list does not fit the list adapter library the project uses. It implements its own item-click interface, takes its own adapter type and stores the clicked item as a project-specific node type. It also does its null checks through a local helper. Because of this, it cannot be set as the item click listener on the real adapter, and it does not match the rest of the codebase, which is moving to the same library and Kotlin runtime types. I want it to plug straight into that adapter, with click behaviour and argument checks exactly as they are now.

Right now ScrollToItemListener implements ItemClickCallback, and its onItemClick takes a QuickAdapter, a View and a position. It keeps the clicked item as an EffectNode and runs every argument check through ArgChecks.checkNotNullParameter. None of these are the BaseQuickAdapter library types. So an adapter built on that library cannot accept this object as its OnItemClickListener, even though the method already has the same shape. The other files moving in the same direction show the plan: BaseQuickAdapter, the library's OnItemClickListener, and kotlin.jvm.internal.Intrinsics for the checks.

I'll switch the interface to OnItemClickListener and the first onItemClick parameter to BaseQuickAdapter. The item field and the matching constructor parameter become BaseNode, and the checks move to Intrinsics.checkNotNullParameter. A lighter option would be an adapter shim that wraps the current callback in the library's listener. But that keeps two parallel interfaces and two check helpers alive while neighbouring files drop theirs, so I'd rather change the types in place.

What must not move is behaviour. The seven null checks keep the same order and the same names ("$this_apply", "$recyclerView", "$item", "$adapter", "this$0", "<anonymous parameter 0>", "view"), so a failure reports exactly what it did before. The scrollEnabled gate also stays as it is. When it is false, the click does nothing beyond those checks, not even the gain update. Widening item from EffectNode to BaseNode is the one spot that needs care. Wherever the body uses EffectNode-specific members, it probably needs a cast, and I need to check that the stored node really is that type at runtime. Otherwise the cast fails only on click, not at construction.

Beyond this file, I need to look at where EqualizerNodeProvider builds this listener and calls setOnItemClickListener. Both the node it passes and the adapter it registers on must now be the library types. Any other caller of the old ItemClickCallback or QuickAdapter needs the same treatment. A test should register the listener on a real BaseQuickAdapter and fire a click with scrollEnabled true, expecting the gain update and the scroll. A second click with scrollEnabled false should change nothing. Passing null for the adapter or view should still throw with the parameter names listed above.